When a download is requested for audio that is already cached, the service still enters the foreground and shows a notification, even though nothing is downloaded. That leaves a spurious notification behind. The foreground notification should appear only when a download actually starts.

Right now requestDownload builds a notification with empty content text and calls showForeground as soon as the URL has passed the isPending check. That happens before any cache lookup. So when the entry is already cached and its file still exists on disk, or when the URL is null or empty, the service still goes foreground even though no downloader runs. The test for the already-in-cache case checks that the reply is broadcast but does not check the foreground notification.

I am moving the notification build and the showForeground call to sit just before startService(downloaderIntent), inside the branch that really starts the downloader. Then foreground state lines up with actual work, and addPendingUrl still runs after startService, as it does now. I am not adding a stopForeground call to the early-return paths, because that would only undo state that was never needed. The cache-hit test should check that foreground is stopped (shadowOf(service).isForegroundStopped()). It should still check that requestDownload returns true and that ALREADY_IN_CACHE carries the path.